The row-count helper in the route screens test decides which column to filter on by looking at the table name. Only "trips" maps to route_id, and every other table falls back to stop_id. That hidden rule is easy to misread, and it gives a silently wrong count if the helper is ever used on another table. Callers should state plainly which column they are counting by.

Right now `rows(table, routeOrStop)` builds its where-clause from a ternary on the table name. "trips" gets "route_id = ?" and anything else gets "stop_id = ?". The two current callers happen to fit that split: trips is counted by route "10" and stop_times by stop "101". But the parameter name `routeOrStop` already shows the ambiguity. Any future table that is keyed by something other than a stop would quietly get the wrong filter and a misleading count rather than an error. I could add another branch to the ternary, but that only moves the guessing. Passing the column name explicitly keeps the helper trivial and makes each assertion read on its own.

The helper still binds the value as a selection argument. The column name is concatenated, but it comes only from test literals, so that is fine here. The call sites in the directions test and the stop-times test need the extra argument: "route_id" for trips and "stop_id" for stop_times. The expected counts, 0 after the broken server and 7 after a good load, stay the same. This is a pure refactor, so the tests should pass unchanged.